In AEcgOrderActivity, the boolean field that records whether the order list is currently narrowed by a search is called `flag2`. That name says nothing about its purpose. Readers of the delete handling and the search code must work out what it means each time. Give it a self-describing name so the intent is obvious, without changing any behaviour.

The field `flag2` is set to true when the search branch builds a filtered `temp` list and passes it to `refreshOrderList`. It is set back to false when the search key is empty and the full `orderList` is restored. In the delete path, it decides whether the deleted items are removed from `displayList` and `checkedMap` is cleared so the check-mark indexes stay aligned with the filtered view. An existing comment already has to explain that "flag2 is true while a search filter is shown", which shows the name is carrying no meaning on its own. I am renaming it to `searchFiltered`, which reads naturally in `if (searchFiltered)` and in the assignments.

This is a pure rename, so every use moves together: the declaration, the delete-path check, the two assignments in the search handler, and the comment that mentions it. It is a private field, so nothing outside the class should reference it, though a quick search of the project is still worth doing. I am leaving the other vague state fields, such as `firstState` and `secondState`, alone to keep the scope small. No new test is needed beyond confirming that the build compiles and that search followed by delete behaves as before.